Several Android screens in the app spell out full package paths for common framework types, such as android.view.View, android.view.ViewGroup, java.util.Locale, android.widget.Button and android.content.Intent, even where the file already works with the short names elsewhere. This makes the code noisy and inconsistent within a single file and across the reservation, product-detail and announcement screens. I'd like these references tidied to the short, imported names so the files read consistently. This is a readability cleanup only: layout sizing, date formatting, navigation and the payment section must behave exactly as they do now.

In the reservation activity, the payment remittance fields btnCopyAccountNumber and cardQrCode are declared with the fully qualified type android.view.View. The dialog sizing code passes android.view.ViewGroup.LayoutParams.MATCH_PARENT for the width. Every SimpleDateFormat that builds the claim date passes java.util.Locale.US or java.util.Locale.getDefault(). These date formats cover the minimum-days check (3 days for delivery, 1 otherwise), the date picker's starting date, the display text, the yyyy-MM-dd value stored for submission, and the re-check before submit. None of this is wrong. It just mixes qualified and short names in the same class.

The need is consistency. Where a type's simple name already resolves through an import, the qualified form adds only noise. So I shorten View, ViewGroup and Locale in this file. I leave java.text.SimpleDateFormat, java.util.Date and java.util.Calendar qualified for now. Shortening them depends on whether imports for them exist or get added, and I'd rather not widen the import block in a pass meant only for readability. The same reasoning applies in the product detail activity, where Button, ImageButton, View and Intent are shortened, and in the announcement adapter for ViewGroup.LayoutParams.

I could use a wildcard import or run the IDE's "optimize imports" over the whole project. I'd rather make targeted edits. A blanket reformat would reorder imports and touch unrelated lines, and a wildcard could create ambiguous names. Locale in particular needs care: if anything else named Locale were imported, the simple name would bind to the wrong class. So before relying on each short name I need to check the import block. View, ViewGroup and Locale should be imported in this activity. Button and Intent should be imported in the product detail screen. ViewGroup should be imported in the adapter. ImageButton is probably already imported there, since btnBack uses it. If any import is missing, I add it explicitly rather than keeping the qualified form.

For edge cases, the real risk is a name collision or a missing import. Either one shows up as a compile error, not a runtime change. Locale.US versus Locale.getDefault() has to stay exactly as it is at each call site, because the stored date must keep its US-locale yyyy-MM-dd format while the displayed text follows the device locale. The dialog height factor of 0.78 and the MATCH_PARENT width stay untouched.

Verification is mostly a clean build. No behaviour should shift, but it's worth confirming that the claim-date flow still formats and parses the same strings. A unit-level check that a known Calendar value formats to the same yyyy-MM-dd string under a non-US default locale would pin that down. A quick manual pass should confirm that the product-detail cart and inquiry buttons still open CartActivity and NewInquiryActivity.